Several Robolectric test classes (DriftBottleTest, CloseFriendTest, DynamicTest) each carry their own private copy of the same helpers for walking a view tree and finding a shown TextView by its text. The copies can drift apart. These helpers should live in one shared place that every test uses.

Right now DriftBottleTest defines two private helpers. `views` recursively flattens a view and every ViewGroup child into a list. `text` returns the first TextView under a root that is shown and whose text equals the given string. CloseFriendTest and DynamicTest carry the same two lines. The tests already import `Backend` and `await` from the `zyx.unico.sdk.main.personal` test support file, which also holds `dialogTexts` and `clickDialogText`. That file is the natural home, so I'll move `views` and `text` there as top-level functions with the same bodies. Behaviour should not change.

DriftBottleTest calls `views` directly, so it imports both helpers. The other two only need `text`. The `View`, `ViewGroup` and `TextView` imports in these tests may become unused, and that still needs a look. The support file needs those imports if it lacks them. The existing tests passing unchanged is the check; no new test is needed.